The media tab's article list has nothing that checks it against the notes backend. It should show the house author's notes, newest first, and each article should carry its tags. Today there is no test that fetches that list through the real notes service, so a mismatch in field names or paging would only turn up in the app. I want a backend test that confirms order and tags.

The notes backend test already checks fetchWritingPost and getNotesByCoAuthorIds against fixture data. For the "futures" tag, fetchWritingPost returns 304 then 302 for the first page of two, and 301 after base 302. Nothing checks the repository the media tab reads from, ArticleRepositoryImpl. The co-author response body has no tags field, so the tags an article needs cannot come through that call. I'm adding a tags list and a small Tag type with id and name to GetNotesByCoAuthorIdsResponseBody. Some remote data sources also need their field and parameter names matched to the web interfaces they call. Other parts of the codebase probably use those names too and need a look.

The test builds ArticleRepositoryImpl directly over the real NotesWeb after login(), calls getArticles(0, 2), and takes the first emission of the flow. It should pin two things. The ids are 304 and 302 in that order, which shows newest first and the page size. The second article's tag names are "futures" then "weekly", which shows tags come through whole and in order.